In the tile's label-centering code, the variable holding the vertical offset is called offsetX and the horizontal one offsetY. The label centers correctly, but the swapped names mislead anyone reading or editing it. The names should match the axis each value sets.

Right now centerLabel takes the gap between the tile height and the label height, halves it, and stores it in offsetX before passing it to setY. It takes the gap between the tile width and the scaled glyph width, halves it, and stores it in offsetY before passing it to setX. The arithmetic and the setter each value reaches are both right. Only the names are backwards. I'm swapping the two names so each one matches its setter, and leaving the expressions and the GlyphLayout pooling alone, so behaviour stays identical. Swapping the setter calls instead would also make the names line up, but it would be easy to get wrong and would break the centering.

The same x/y naming swap shows up in the result banner, the bonus effect and the orbit and spiral actions, so I'm fixing those the same way to keep the codebase consistent. A test should check that the label's x and y after centering are the same as before, for a few tile sizes and font scales.